The main screen has three problems. It builds font paths by hand: the .rft sources use a relative, lowercase "sdcard/draletra_ex/tmp/" path, while the saved Korean .rfb goes to a fixed "/storage/emulated/0/DraleTra_Ex/font/ko/". These do not agree with each other or with the rest of the app, and they break on devices with other storage roots. Pressing back pops a "프로그램 종료" dialog whose "예" kills the whole process. When the app is opened from a web link, the user should land straight in the font-making screen with its name dialog open, not on the main menu.

Right now onCreate calls RFT_TO_RFB for 가나다, 라마바 and 사아자 using literal paths under "sdcard/draletra_ex/tmp/". RFT_TO_RFB then saves with SaveFont to a different literal, "/storage/emulated/0/DraleTra_Ex/font/ko/". One path is relative and lowercase, the other absolute and capitalised, so on a case-sensitive or non-standard storage root they probably point at different trees. The project already has shared path constants in C, so I'll build both paths from C.TMP_DIR and C.FONT_DIR_KO. That puts this file in the same place as everything else that reads the ko font folder. I still need to check that those constants end with a separator, because the code appends the file name directly.

The onKeyDown override is the second issue. On KEYCODE_BACK it shows an AlertDialog, but it still returns super.onKeyDown. So the default back handling runs anyway and the activity starts finishing while the dialog is up. "예" then calls killProcess on the app's own pid, which tears down every other activity and any work in progress. I could keep the dialog and consume the key instead. But killing the process is the real problem, and a confirm-to-exit on a menu screen adds little. I'll delete the override and let back behave normally. The KeyEvent import goes with it. The AlertDialog and DialogInterface imports may still be used elsewhere in the file, so I'll check before touching them.

For the web-link path, Splash, reached from RFWebCaller, now passes a boolean "DirectlyStartMakeFont" extra into this activity. At the end of onCreate, after the version text is set, I'll read that extra with a false default. When it is set, I'll start RF_flat_DraleTra with the same extra, so that screen opens its name dialog immediately. The main activity stays underneath, so back from the editor returns to the menu. Launches without the extra must behave exactly as before. RF_flat_DraleTra needs to read the extra, and Splash needs to forward it; both still need a look. A recreated activity whose getIntent still carries the extra would relaunch the editor. That is worth checking, probably by guarding on savedInstanceState being null.

Tests should pin four things. Launching with the extra starts RF_flat_DraleTra with the extra set to true. Launching without it starts nothing extra. Pressing back on the main screen shows no dialog and does not kill the process. An .rft placed under the temp directory ends up as a .rfb under the ko font directory with langPack 1.